The channel tests repeat themselves. One test only logs in, opens the channel list and opens "General chat", and the like-and-reply test probably walks that same path before it starts. The suite should cover jobs 76 and 77 without spending a full test run on the duplicated steps.

Today `aChannelOpensFromTheList` logs in as boris, opens screen 2028, waits for "General chat" in the list, opens that row, and waits for "See you at the keynote." in the chat. `aPostIsLikedAndAnswered` logs in as vera and, I expect, also opens the channel list and a channel before it likes and answers a post. So the first test probably adds only run time and checks no behaviour the second does not.

I will drop the separate test and widen the second test's doc comment so it names jobs 76 and 77 and the list-to-chat path. The synopses tests needed a shared helper because several tests reuse the opening steps. Here only one test is left, so a helper is not worth it. I still need to confirm that `aPostIsLikedAndAnswered` really waits for the channel in the list and for chat content after opening the row. If it does not, I must add those waits, or the list-to-chat coverage is lost. Boris's login is no longer exercised in this class, and I should check whether any other test still covers it.